When the open chat screen is reopened for a different partner, for example from a notification, it still shows the earlier partner's messages and title. Closing it then ends the wrong pick, because the request id is kept from the first partner. Reopening for a new partner should show only that partner's messages, update the title, and make closing end that partner's pick. Failures also go unnoticed. A failed send leaves the send button disabled with no message, and a failed close is silent. The user should see an error toast and be able to try again.

At present, onNewIntent in ActivityChat replaces only to_age, to_hash and to_username, and then calls setActiveChatUser. request_id keeps its earlier value. chatMessageList keeps everything from the previous partner, and the title bar is left unchanged. The poll thread then asks for the new to_hash. Its results are merged into the list by id only, so the list ends up with both partners' messages. A poll that was already running when the intent arrived can also still add the old partner's messages after the switch.

In onNewIntent I'll read request_id from the extras with a default of 0. I'll clear chatMessageList, null out chatAdapter so the poll builds a fresh one, and set titleBarTitle from title_chat with to_username. Clearing alone doesn't cover a poll already in flight. So in the merge loop I'll add a message only if to_hash matches its user_from_hash or its user_to_hash, which drops a reply from the earlier partner. I could stop and restart the poll thread instead, but that needs coordination the code doesn't have. The filter is local and also keeps a stale response out. Dedup by id stays as it is, so messages added by sendMessage are still skipped when the poll returns them.

For errors, the close handler's catch is empty. It should show toast_server_communication_error. The send thread's catch is also empty and leaves btnSend disabled. It needs runOnUiThread to toast and re-enable the button, since it runs off the UI thread. The poll thread logs ex.getMessage(), and Log.e probably fails on a null message, so wrapping it in String.valueOf keeps the loop from dying on it. Other classes probably need the same logging fix.

The test should open the chat for one partner and wait for that partner's single message. It should then deliver a new intent for a second partner with a request_id. After that, the title should read "Chat with" plus the new nickname, and the list should settle on only the new partner's message. Confirming close should end that request, so the other side sees error code 806 for it.